Right now the appointment screen sends its booking request even when the user hasn't chosen a range or a quantity yet. The server then gets incomplete data. Before submitting, the screen should check that both choices are made. If either is missing, it should show a clear prompt, the same way it already does for the password and the session.

Today `yuyue()` checks two things before building the `Poster` request. First, the fund-security password must not be empty. Second, `selAreaSnBean` must be non-null, and if it is null the user sees "请先选择场次". The comment says it plainly: `selId` and `selNum` are sent as they are. If the user never taps a range or a quantity, those fields are probably still null, and the request goes out anyway. The server then rejects it, or worse, handles it badly.

I'll add null checks for `selId` and `selNum` after the session check, in the same early-return style. Their toasts are "请先选择区间" and "请先选择数量". The order matches the order the user fills things in, so the first missing choice is the one reported. I'll also update the comment and the Javadoc so they describe the new checks.

Null is the only case covered here. Whether an empty string can reach these fields still needs a look. A test should confirm that no request is posted and that the correct toast shows for each missing selection.